When one recording has been paused and another recording is then started, the old recording resumes instead of the new one. Starting a recording should always play the URL that was just asked for. A leftover paused or finished player should never be resumed in its place.

In `startRecord`, a player is created from `recordUrl` only when `mediaPlayer` is null. The `RECORD_STOP` case stops and releases the player only if `isPlaying()` is true, so a paused player survives. On the next `startRecord`, that old instance is reused and the new URL is never looked at. I could make `RECORD_STOP` also release paused players, but that would not cover a player that finished on its own or was paused some other way. It also leaves the reuse check in `startRecord` as the weak point.

So, at the top of `startRecord`, I release and null any player that is not playing, and then create a fresh one from `recordUrl`. A player that is still playing keeps going into the existing "播放中" branch, which probably pauses it. The cost is that a paused recording can no longer be resumed mid-way; starting again replays from the beginning. That is the intended behaviour, and I will update the `RECORD_STOP` comment to say so. A test should start URL A, pause it, then start URL B, and check that B plays from a newly created player. The `MediaPlayer.create` null-return path also needs to stay harmless.